The pull-request status shown for sessions depends on the connection manager. Because of that, it only works when a client connection carries the lookup, and it cannot reach GitHub on its own with the user's token. Pull-request state should be fetched straight from GitHub using the token the user has configured, so badges stay current without an agent connection. The command runner used for tool version checks should come from the app's dependency container rather than being built by hand, so it can be swapped in tests.

Today the application object builds PullRequestStatusRepository and SessionPullRequestDiscovery from connections and appScope. Any pull-request status therefore goes through the connection manager. The command runner is a lazily built CommandRunner(this) that sits outside Koin, even though codexClient right next to it already comes from inject(). I want the repository to talk to GitHub directly. The repository now takes a GitHubApiClient and a scope. Its refresh launches a fetch per ref key, skips keys already pending, and on failure keeps the old status. Discovery now only holds a job and the scope, so it no longer needs connections.

I'll construct GitHubApiClient with agentConfig::gitHubToken passed as a function reference rather than a captured value. That way a token the user changes later is read on each call instead of being frozen at construction. The client reuses the existing httpClient. I could bind the client in Koin too, but it is only needed here for now, so building it inline in the lazy keeps the change small. For the runner, I switch the property type to CommandExecutor via inject(). That means a Koin binding for CommandExecutor has to exist, and I still need to check that module. Callers change from run to execute, as in the version probe in AppInitAction. Other call sites of commandRunner.run probably need the same rename, so I'll search for them.

Tests should pin down a few things. A refresh with a duplicate key launches only one request. A thrown exception leaves the previous status in place and still clears pending and records statusTimes. A null response from getPullRequest changes no status but still clears pending and records statusTimes. The token lambda should be read at request time.